The stage-drawing and scoring code in UnPlay has accumulated small pieces of clutter. There is a nested `if` that repeats its own condition, casts to float where the division is already floating-point, and a temporary that is returned straight away. There is a class-qualified call to a method of the same class, a stray double semicolon, and a filter local used only once. They make the code harder to read and review. The goal is a tidy-up that leaves drawing, point updates, time grade and score ratio behaving exactly as now. The same cleanup applies to similar spots elsewhere in the game.

The point-syncing block in UnPlay checks `point4!=point4_` twice, once nested inside the other, before assigning. The inner test can never differ from the outer one, so a single guarded assignment matches the pattern the neighbouring `point2`/`point3` checks already use. In `drawOnpass`, the `PaintFlagsDrawFilter` goes into a final local only to be passed straight to `canvas.setDrawFilter`, so constructing it inline says the same thing. The call `UnPlay.drawPassSelect` inside UnPlay's own static method needs no class qualifier.

The arithmetic cleanups need care, because casts can matter. In the time-grade method, `time` is already a float, so `time/PEOPLE[...]` promotes the divisor to float whatever integer type it is declared as. The explicit `(float)` on the divisor is redundant, and the result and the `g<3` … `g>=10` thresholds stay unchanged. In `getGrade`, I keep `(float)d` because `d` is an int. If `pointsOn` holds ints, dropping that cast would turn the division into integer division and collapse the ratio to 0 or 1. With the numerator cast, the cast on `pointsOn[...]` is redundant, and returning the expression directly removes the throwaway `s`. The doubled semicolon after `spinAccel=0` in the reset code is just noise.

The same style is being tidied elsewhere. PassLoading's `else if(!isLoadingNPC)` becomes a plain `else`. Casts like `(float)35` and `(float)10` become float literals. MyGameCanvas renames its local `Time`, which looks like a type name, to `rest` and updates the comment that mentions it. None of these should change behaviour. I deliberately leave logic alone: no thresholds move and no conditions are reordered.

A test should pin down the values the time-grade method returns at the threshold edges (g just under 3, exactly 5, exactly 7, exactly 10). It should also check that `getGrade` returns a fractional ratio, for example that half of `pointsOn` gives 0.5, so an accidental integer division would fail. Drawing can be checked by eye: the pass select screen and filtered bitmap smoothing should look the same.